In the service-order fragment, the private filter method takes an int label resource id in a parameter called `string`. Reading it, and seeing it passed to `tv_status.setText`, suggests text rather than an id. The parameter should be clearly named as a label resource, with behaviour unchanged.

Right now `quest(String status, int string, int type)` stores the status, records it in `tabStatus[type - 1]`, and stores the int in `tabLabel[type - 1]`. It then requests page 1 of the ongoing tab when type is 1, otherwise the cancelled tab, and finally calls `tv_status.setText(string)`. Because the argument is an int, that call uses the resource-id overload of `setText`. With the name `string`, a reader would expect the CharSequence overload and could pass a real String or treat the value as literal text. The doc comment has to explain the mismatch itself. I'll rename the parameter to `labelRes`, update its two uses, and reword the comment so it calls `labelRes` the resource id.

I considered a stronger option, such as annotating the parameter as a string resource. A plain rename is enough to clear up the confusion and keeps the change local to this method. Java passes arguments by position, so callers don't need changes, and the method signature's types stay the same. Nothing in the method's logic changes. A check only needs to confirm that the status label and the per-tab stored label still show the same text for each filter as before.